The formula operators, OpRow among them, still use GeometricElement as the type of evaluation results, even though the values they handle are general values such as numbers, lists, strings and booleans. The result type should say "value", consistently across the formula package, so signatures match what the operators actually produce.

OpRow's evaluate returns a GeometricElement. It unwraps the first input through ValueNode.payloadOf and checks it is a list (kind 14). It reads the second input and checks it is a number (kind 2). Those results are numbers and lists, not geometric objects, so the declared type is misleading. The sibling operators use the same pattern: OpSubmatrix, OpRemove, OpSortByVal, OpSelectVar and OpSubstring. They are all moving to the general Value type at once, together with the renamed StringValue and BooleanValue. OpRow has to follow, or its evaluate override will probably no longer match the base expression's signature.

The change is only a type rename. I keep the null checks, the kind tests and the indexing by truncated real part exactly as they are. I am not adding a separate wrapper or adapter type. That would leave two names for the same concept.

Tests should pin down that a valid list and number still return the same row. They should also pin down that a null input, a wrong kind, or a missing input still returns null.